Across the Compose section renderers, the value taken from composer.H() and stored with composer.a0() is held in a variable named objH. The name says nothing about its role. Readers have to work out that it holds a cached value. The wanted result is a name that says what the value is, used the same way in every file, with no change in behavior.

In BreathSection the renderer reads composer.H() into objH. If composer.e(mode) reports a change, or the stored value equals w0.l_2.a, it reruns the breath_test query over the last 60 days, sorts the result with SortComparator2(8), and stores it with composer.a0. It then casts the value to a List and draws the chart only when the list has at least two entries. The logic is correct. The only problem is that objH hides the fact that this is the remembered slot value.

I am renaming objH to rememberedValue, and objH2 to rememberedValue2 where a method has a second slot, as in CycleSection and ChanceCardContent. I am keeping the explicit check-and-store pattern rather than restructuring it, so the composer call order and the slot layout stay exactly as they are. I need to check every file that uses this pattern so the naming stays consistent. No behavior changes, so existing UI tests only need to keep passing: the query still reruns when the mode changes, and the chart still needs at least two results.